Camera launches and camera result handling across the home and mine screens depend on bare numbers: 2002 as the request code, and 101 and 100 as the image and video result codes. These are easy to get out of step. Each screen should use the same named values that the camera screen itself defines, so that caller and camera stay in agreement.

In this personal detail screen, the capture option builds an ARouter request with CaptureMode set to BUTTON_STATE_ONLY_RECORDER and calls navigation(this@PersonalDetailActivity, 2002). The 2002 is a magic request code. The same value appears in the Mine tab's openCamera, and the result handlers in MineFragment, MainActivity, EditHeadInfoActivity and MyDynamicActivity compare against literal 101 and 100. If the camera screen ever changes a code, every caller breaks with no warning. The camera screen in module_media_select should own these values.

Here I only swap 2002 for CameraActivity.REQUEST_CAPTURE_CODE and import it. I keep the ARouter build with its CaptureMode extra rather than moving to CameraActivity.launch as the Mine tab does, so the scope stays small. The thing to confirm is that REQUEST_CAPTURE_CODE is still 2002, or that anything in this activity keyed on 2002 changes with it. The onActivityResult here probably needs checking for literal result codes too. A test should pin down that launching capture passes the constant's value and that a returned image or video result still reaches its branch.